The watch list's tab for exhibitor events and its tab for sessions have no test coverage. A user can star an event on an exhibitor's details screen or favourite a session on its details screen. Each should then appear on the matching watch-list tab, even when the user declines the login prompt. Nothing currently pins this down, so a change that breaks favouriting or the listing on either tab could pass unnoticed. A test should cover both paths from start to finish.

The existing watchlist test drives the app through its runner helpers. It waits for exhibitor names such as "Tonewood Guitars GmbH" and "KeyStage Instruments Ltd" to show in order, which covers only exhibitor favourites. The other two kinds of watch-list entry have no check: events starred from an exhibitor's detail screen and sessions favourited from their own detail screen. I want one test that creates both through the real UI and then looks for them on the watch list.

The flow starts on the dashboard. I open the exhibitor tile, pick "Tonewood Guitars GmbH", open its "Live demo" event and press favoriteStar. Then I go back to the dashboard, open sessions, tap "Music business conference" and press favoriteLayout. Last I open the watch_list tile and cancel the login dialog through button2. I page the ViewPager to item 1 and wait for "Live demo", then to item 2 and wait for the session title. The tab order (events second, sessions third) is my assumption and still needs checking against the tabs adapter.

Backing out is the fragile part. The screen that comes back probably posts work when it resumes, and the next tap could land before that work runs. So I wrap onBackPressed in a small back helper that calls shownFragment afterwards, which I expect settles the posted work. I call it three times on the exhibitor path and twice on the session path, and I should check those counts against the actual back stack. Using waitFor with a timeout of 5000 rather than asserting right away allows for the lists loading asynchronously.